The error banner in the toolbar view has no proper resting place before any message is shown. It should sit fully hidden just above the toolbar, slide down into view when an error message such as "Could not load photos" is shown, stay drawn above the toolbar content while visible, and then slide back out of sight. Today the hidden position is not tied to the banner's actual measured height, so it can show partly or fail to return to the right spot. The themed views test should verify this show-and-hide cycle.

The toolbar view holds a message layout that animates its translationY to reveal an error banner, and it keeps the hidden offset in mMessageLayoutTranslationY. That offset only makes sense once the banner has been measured, because it has to equal the negative of the banner's height. Setting it at construction time is too early, since the height is not known yet. So I will override onLayout. After super.onLayout, if the stored offset differs from -mLayoutMessage.getHeight(), I update it and apply it to the banner. The check keeps repeated layouts from resetting a banner that is already settled, and it still adapts if the banner's height changes.

The test has to attach the toolbar with activity.setContentView and idle the main looper so that layout runs. Then it can read the resting translationY and assert that it is negative and that rest plus height is at most zero, meaning the banner is fully out of sight. With the Choreographer paused, animations only advance when frames tick. A small helper advances the main looper 16 ms at a time, and I use it instead of a single long idle so that each animation frame really runs.

After showMessageError, about a second of frames should leave the banner at translationY 0. Its Z should be above the layout_toolbar child, and text_message_error should hold the message. Another two seconds should bring it back to exactly the resting value. That assumes the auto-hide delay plus the animation fit in that window, which I still need to confirm against showMessageError's timings. The existing up-button check stays after this.